Some deep links and web links crash the app when they are opened. A portal scheme URI or a hibari web URL with an empty path, or with only one path segment, throws instead of being treated as unrecognised. A webview-style URI that lacks the "url" query parameter also fails. Malformed or truncated links can come from anywhere, so they should be classified as unknown, or ignored where nothing can be resolved, and never take down the app. Well-formed links should resolve exactly as they do today.

The scheme detection in the Scheme enum takes the path segments of a URI in `param` and reads them by index. Under the portal host, the only guard is a null check, and then `param.get(0)` runs. Path segments probably come back as an empty list rather than null when there is no path, so that check does not stop an index exception. The hibari branch is worse. Its null check is followed by `param.get(1)` for the profile match and again for the player match, so a URL with a single segment (such as the wp one) throws before the wp comparison on `param.get(0)` is even reached.

I am widening both guards to "null or empty" so that an empty path returns UNKNOWN. In the hibari branch I am guarding each `get(1)` with `param.size() > 1` inside its own condition, rather than requiring two segments up front. That keeps a one-segment wp URL matching HTTP_HIBARI_NANA_MUSIC_COM_WP, and keeps the existing order of checks: profile, then wp, then player. The portal branch only reads index 0 in the lines I can see, so the emptiness check should be enough there. Its later branches still deserve a look for higher indexes.

In the webview handling, `getQueryParameter("url")` can return null, and that null is then passed to `decodeUrl` and `Uri.parse`. Returning null early matches what the surrounding method seems to mean by "nothing to resolve". Callers probably already handle null, but I should confirm that.

Tests should cover the portal host with no path returning UNKNOWN, and a hibari URL with no path returning UNKNOWN. A hibari URL with only the wp segment should still return the wp scheme, and a single unrelated segment should return UNKNOWN. A webview URI without "url" should return null. Existing two-segment profile and player URLs must resolve unchanged.